The task-editing view models derive their field LiveData through a helper with an unclear name, `zi3`, and methods `a` and `b`. Nobody can tell at a glance which is a map and which is a switch map. Call sites should read clearly, so derived fields are easy to understand and maintain.

In this auto-rotate condition view model, `rotationSource` and `directionSource` are built with `zi3.a(currentTask, ...)`. Each lambda casts the object to `FilamentModel` and returns `getField("field1")` or `getField("field2")`, or null when no task is loaded. From how it is used, `a` acts as a plain map over a LiveData. Elsewhere `zi3.b` feeds a lookup that returns a LiveData, so `b` is probably a switch map. The name hides this, and that is the whole problem. I'm pointing the calls at `LiveDataTransformationsKt.map`, which says what the call does, instead of wrapping the calls in local helpers.

The lambdas, the null handling and the field names stay exactly as they are. Only the import and the two call targets change. The same swap has to happen in every view model that imports `zi3`, with `b` becoming `switchMap`. I still need to confirm that `LiveDataTransformationsKt` offers matching `map`/`switchMap` signatures for raw LiveData. A test should check that a null task yields null, and that a loaded task yields field1 and field2 respectively.